The map action's "locate me" step builds its high-accuracy location request with a long positional constructor full of bare numbers, booleans and a WorkSource. It is hard to read and easy to get wrong. The request should come from the public builder while keeping priority 100, the 10-second interval, no expiry, and waiting for an accurate fix.

In MapActionTask, the request passed to the settings check is built from fifteen positional arguments. These are priority 100, 10000L for the interval and the next two slots, Long.MAX_VALUE twice, Integer.MAX_VALUE, 0.0F, true, another 10000L, two zeros, false, a new WorkSource(null) and null. Apart from the priority and interval, I cannot tell from the call which slot means what. That makes the code hard to review, and it relies on a constructor signature the library does not promise to keep. The public LocationRequest.Builder(priority, interval) expresses the intent directly, and setWaitForAccurateLocation(true) keeps the one flag I clearly want.

I am counting on the builder's defaults of unlimited duration and update count, so the existing comment that the request "never expires on its own" probably stays true. I still need to check the rest, mainly the minimum update interval and any maximum update delay, where the old second 10000L may differ from the builder's default. WorkSource is probably no longer needed in this file, so its import needs a look. The request list and i4.d_2 settings request stay as they are. A test should build the request and assert priority 100, interval 10000, wait-for-accurate true, and unbounded duration and update count.